The personal ranking screen does not rank the way its options say. With the gain/loss option chosen, players come out ordered by win count. With the game-point option chosen, they come out ordered by gain/loss. Game points are never used to order anyone. I want the gain/loss option to rank by total gain/loss, with game points breaking ties, and the game-point option to rank by total game points, with gain/loss breaking ties. The wins, ties and losses columns must keep showing what they show now. Several misleading names in this activity should also match what they hold, so the next fix is less error-prone.

Right now showAllPersonalRankAsSelectedOption calls loadingDataBasePerPlayerAsGamePoint when mGainLossPriorCtrl is checked, and loadingDataBasePerPlayerAsGainsOrLosses otherwise. The first ranks by getWinCount and breaks ties with getGainsLosses. The second ranks by getGainsLosses and breaks ties with getWinCount. So the method names, the radio buttons and the comparisons all disagree. Game points only travel along as a summed column and never decide a rank. The user-visible bug comes from two things together: the branch is wired to the wrong loader, and both loaders use the wrong keys.

I don't want to just swap the two calls in the branch. That would make the gain/loss button rank by gain/loss first, but its tiebreak would still be win count, and the game-point button would still be win-count-first. Instead I'll make each loader's name describe its ordering and wire the branch to match. loadingDataBasePerPlayerAsGainsOrLosses will rank by gain/loss first and break ties with getGamePoint. loadingDataBasePerPlayerAsGamePoint will rank by getGamePoint first and break ties with gain/loss. The gain/loss radio button then calls the gain/loss loader. The rank rule itself stays the same: 1 plus the number of players strictly ahead, so players equal on both keys share a rank and the next rank is skipped. The stable Collections.sort still keeps tied players in first-seen order. I'll update the block comments and their worked examples to the new keys. I need to confirm that PersonalListItem really has a getGamePoint accessor that parses mData[6] the way getGainsLosses parses its slot.

The win/tie/loss handling has a naming problem rather than a data problem. The cursor comment lists column 4 as ties and column 5 as losses. The locals read column 4 into tieCount and column 5 into loseCount, and the constructor receives them as wins, losses, ties. The merge code then calls mData[3] a loss and mData[4] a tie. Traced through, mData[3] ends up holding column 5 and mData[4] holds column 4. The adapter's layout probably treats the third slot as ties, and from what I can tell column 4 is really losses. I'll rename the reads so column 4 goes into loseCount and column 5 into tieCount, pass them as wins, ties, losses, and relabel the mData[3] and mData[4] accumulators to match. The values stay in exactly the same slots, so nothing on screen moves. Only the names and comments stop contradicting each other. Before relying on the comment, I should check the constructor and adapter to confirm ties really come before losses.

The other renames follow from the same confusion. getGainsPoint holds the player name from column 2, so it becomes getPlayerName. NameDescCompare sorts ascending by rank, so it becomes OrderAscCompare. mContestList is a ListView of rankings, so it becomes mRankListView. The same mContestList name is reused for unrelated lists in MatchActivity, TeamMatchTableActivity and PlayerManageActivity, so I'll rename those to what they hold as well. That includes the cursor locals in MatchActivity, such as the team id that is currently named compid. All of these are plain identifier renames, and every use has to move with them.

Edge cases: with a single player, the inner loop only skips itself, so the rank is 1. When players are equal on both keys they share a rank, for example +5, +5 and +3 gives 1, 1, 3. Name matching still trims and compares exactly. The per-contest rank from column 10 is still dropped in favour of the placeholder "0" until the ranking loop assigns a real rank.

A test should cover both options on the same data. Under the gain/loss option, higher gain/loss wins and equal gain/loss is decided by game points. Under the game-point option, points of 4, 4 and 1, where the tied pair have +2 and +3, give ranks 2, 1 and 3. It should also confirm that the wins, ties and losses shown for a player summed across several contests are identical to the current output.